Callback classes like OrbitMoveLambda are written against short, unclear names (dm.j_2, cm.a_2, l5.a_2.j, sl.p_2.a) for the Kotlin lambda base, the function interfaces, null checks and the Unit result. They should use the standard Kotlin runtime types so readers can tell what each callback is and returns.

Right now OrbitMoveLambda extends dm.j_2 and implements cm.a_2. When invoked, it casts the event to MoveRoomViewModel.Effect.ConfirmMove, gets the OrbitDomain, checks it with l5.a_2.j(orbit, "orbit"), calls viewModel.confirmMove(orbit) and returns sl.p_2.a. Those names say nothing, but the shape is clear from how they are used. It is a zero-argument lambda with a not-null parameter check that returns Unit. I am mapping each one to its runtime counterpart: Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour should stay the same, including the ClassCastException if the event is not ConfirmMove and the fire-and-forget launch.

The same mapping goes across the sibling callbacks. One-argument ones become Function1. SaveTermsVersionLambda's x_2.a and l5.a_2.b become Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. I am doing it everywhere at once so the two naming schemes do not live side by side. Any remaining uses of the old names elsewhere probably still need a look. A test should confirm that invoke returns Unit.INSTANCE and passes the orbit to confirmMove.